In markSkuDownloading, the cache row for a SKU is built into a throwaway local variable named tmp and then inserted on the next line. The temporary adds noise and no meaning. Tidy the method so the insert reads as one direct statement, with behaviour unchanged.

Right now markSkuDownloading builds a CacheStrategyDao.Row from the SKU's skuGUID, the SKU type, the Gson-serialized SKU from Codec.GSON, and the DOWNLOADING status. It stores that row in a local called tmp, passes it to CacheStrategyDao.insert, and returns the same sku so callers can chain. The local is used exactly once and its name says nothing, so it only makes the reader track an extra variable.

I'll build the row inline as the argument to insert. That keeps the same constructor arguments, the same call order and the same return value. Giving the local a better name is the other option, but a single-use value passed straight into one call doesn't need a name at all. Nothing else in the method depends on the row, and insert's return value was already ignored, so no other code needs to change. A test should check that after the call there is one row for the SKU's GUID with type SKU, status DOWNLOADING and the serialized JSON, and that the returned object is the same sku instance.